VioletNewPostFragment and several other fragments do their null checks and property-reference setup through helper classes in `m.b0.d` called `j_2` and `x`. Their method names (`a`, `b`) say nothing, and `j_2.a` does different jobs depending on its arguments. That makes these fragments hard to read and review. It also ties them to helpers that the rest of the Kotlin-facing code does not share. The fragments should use the standard Kotlin runtime checks and reflection helpers instead. Behaviour must stay the same: same null checks, same send-icon tinting, same property descriptors.

Today VioletNewPostFragment calls `j_2.b(view, "view")` at the top of `onViewCreated` and `j_2.b(desc, "desc")` in `onDescriptionChanged`, which reads as a non-null parameter check. It calls `j_2.a((Object) x, "...")` on values such as `getSendImage().getDrawable()` and `getContext()`, which reads as a check on an expression result. The bare `j_2.a()` sits inside the `context == null` branches, just before `throw null`. In the static block, `x.a(VioletNewPostFragment.class)` builds the owner passed to `PropertyReference1Impl`, and a second overload, `x.a(property)`, is applied to the resulting reference before it goes into `PROPERTIES[0]`. So `j_2.a` stands for two operations, and `x.a` stands for two. You can only tell them apart by the argument list.

The need is readability and consistency rather than a defect. The other fragments, including the Violet booking, Blueberry news-feed and Blueberry purchase-info ones, are moving the same way. This file should match them, so the `m.b0.d` helpers probably end up with fewer or no callers. Whether they can be deleted still needs a check across the whole project.

I map each call to its `kotlin.jvm.internal` equivalent:
- `j_2.b` becomes `Intrinsics.checkNotNullParameter`.
- the two-argument `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue`.
- the no-argument `j_2.a` becomes `Intrinsics.throwNpe`.
- `x.a(Class)` becomes `Reflection.getOrCreateKotlinClass`.
- `x.a(PropertyReference1Impl)` becomes `Reflection.property1`.

I could instead wrap the old helpers behind better-named local methods. That would keep the odd dependency and add a layer for no gain. The standard calls are what other Kotlin-interop code already expects, and `PropertyReference1Impl` is already imported from `kotlin.jvm.internal`. The imports change to match: `Intrinsics` and `Reflection` come in, and `j_2` and `x` go out.

Edge cases are mostly about keeping control flow intact. `throw null` stays after `Intrinsics.throwNpe()`, so the compiler still sees the branch as terminating and `context` is known non-null below it. The message strings ("view", "desc", "sendImage.drawable", "context!!") stay as they are. The tint logic in `onDescriptionChanged` stays the same: `desc.length() == 0` picks `violet_grey`, anything else picks `violet_green`, and `onViewCreated` still calls super before tinting. The property name "userNameView" and the signature "getUserNameView()Landroid/widget/TextView;" are unchanged. That matters because `getUserNameView` reads `PROPERTIES[0]`, and the comment warns the order must stay in step.

A test should pin down a few things:
- Passing null for `desc` or `view` throws, with the parameter name in the message.
- An empty description tints the send drawable grey, and a single space tints it green.
- After first view creation the drawable starts out grey.
- `PROPERTIES[0].getName()` is "userNameView", so the delegate lookup still finds the right view.
- `createNewPostView` still returns a `VioletNewPostView` when a context is attached.